Loading more results in the conversation search screen does not go further back in history. Every page searches from the current time again, so older matching messages are never reached. Later pages should continue from just before the oldest match already shown.

Right now the paging task in ConversationSearchFragment calls conversation.searchMsgFromDB with System.currentTimeMillis() as the start time on every load. It searches UP with a page size of count, which falls back to 10. Because the start time never moves, each "more" request probably returns the newest matches again, and the older ones stay out of reach. The nearby comment says later queries should start from the last message's time, but the call does not do that.

The fix is to use the current time only when fragment.results is empty. Otherwise the start becomes the oldest shown result's getLastMsgTime() minus one. Results are newest first, so the oldest is the last element, and subtracting one keeps that message from coming back as a duplicate. The catch is that other messages sharing that exact millisecond could be skipped. Starting from the message's id would avoid that, but it needs a different search call, so I keep the time-based call and accept this edge case. I still need to check that getLastMsgTime on a result item really holds the matched message's time. A test should page through more than one page of matches and assert that no entry repeats and the results keep getting older.